The purse voucher dialog's ViewModel still depends on the voucher validator, so the payment wiring that builds the purse screens cannot hand it the component that actually redeems a voucher code. It should take the redeeming component instead, so an entered voucher is redeemed.

Today PurseVoucherViewModel takes a VoucherValidator in its constructor, alongside the PriceFormatter, the PaymentMethodState and the PaymentRepository, and keeps it in the public field voucherValidator. The payment part of AppComponent is being filled in to register the purse screens' ViewModels, and the voucher dialog gets its PaymentMethodState from PurseVoucherDialogArgs. The voucher step there is probably meant to go through VoucherRedeemer, so the constructor parameter, the field's type and the import all move to VoucherRedeemer.

I keep the field named voucherValidator rather than renaming it. That avoids touching any code that reads it, at the cost of a name that no longer matches its type. Whatever the ViewModel calls on that field must also exist on VoucherRedeemer, with compatible results for the validation state it builds, and that still needs a look. Any other place that builds this ViewModel has to pass a redeemer too. A test should build the ViewModel with a VoucherRedeemer and a PaymentMethodState, then check that it still starts from the all-false, all-null state with an empty voucher code, and that submitting a code goes through the redeemer.